Two tests in QuizTest each build the same sports quiz by hand before opening its contest list. The quiz is match 701, type 7, status "notstarted", and the tests open QuizContestActivity with it. The six-line block is copied word for word, so a change to how the Quiz tab's quiz is set up, or to the intent extra it travels in, has to be made twice and can drift. I want the "open the Quiz tab's quiz contests" step written once and shared by both tests. Each test should still get back a ready activity, and nothing about what the tests check should change.

The flow test and theStartPopUpsCloseClosesTheQuizScreens both set up the same MatchModel with MatchId 701, MatchType 7 and Status "notstarted". Both put it in an Intent under "intent_pass_match" and run Robolectric.buildActivity(QuizContestActivity.class, …).setup().get(). After that the two tests part ways. One waits only for rows in menuRecycler. The other also waits for viewModel.getJoinedCount() to go above zero, because it has already added an entry to contest 5101 and pushed match 701's start a minute into the future. So only the creation of the activity is really duplicated. The server-state setup and the waits belong to each test.

I'll move the creation into a private static helper that takes no arguments and returns the set-up QuizContestActivity. It stays in this class, like the join-sheet helper the card game test is getting. I considered passing the match id or status as parameters, but both callers use 701 and "notstarted", so that would be flexibility nobody needs. I'll keep the server-state mutations out of the helper. The second test changes server.state before it opens the activity, so that ordering stays with the caller. Loading the contests probably starts during setup(), which is why the order matters. The helper can be static because it touches no instance fields, only MatchModel, Intent and Robolectric. A short doc comment will say it opens the contests of the Quiz tab's quiz, 701.

No production code changes. This is a pure refactor: the same activity built the same way, so the tests should pass exactly as they did. It's worth checking that MatchModel and Intent are still imported and still used in the file after the move, which they will be, since the helper uses both.